Tidy up two spots in the wish editor client screens that carry leftover, confusing code. The custom-row count for the super_shenron list is built in one variable and then copied into another under a misleading "5b" name. The property panel's background loop fetches a property it never uses. Behaviour must not change. The goal is readability and fewer unused-variable warnings.

In the background rendering for the super_shenron wish list, the code counts custom wishes into `custom5bRows`. It skips the five-billion wish only when `SuperWishReplacementState.isEnabled()` is true, and then copies the count into `customRows` before computing `secretStart`. The intermediate name suggests it counts five-billion rows, which is the opposite of what it does. I'll count straight into `customRows` and drop the copy. The filter condition stays identical, so `secretStart = NATIVE_WISHES.length + customRows` keeps its value. The comment says the count must match the filter in m_7856_, so I'm leaving the predicate untouched rather than pulling it into a shared helper. That would be a larger change and would need that method checked too.

In the property panel, the loop that draws row backgrounds calls `properties.get(firstProperty + row)` and never reads the result. The loop bound already checks `firstProperty + row < properties.size()`, so removing the fetch drops no bounds check. The fill rectangles still use the same coordinates. A quick visual check should show the same row highlights and the same secret-row start position, with the five-billion replacement both on and off.